The callback interface for "wait until this is done, then continue" (for example, an enter animation finishing) currently lives in the app's own listener package. Base fragments and other shared code should be able to use it without depending on the app module. The type should live in a shared framework package, and every caller should keep compiling and behaving as before.

This fragment imports IHandleOk from com.ximalaya.ting.himalaya.listener. The interface is moving to com.ximalaya.ting.android.framework.commoninterface, and the new base fragment in fragment.base already imports it from there. The interface keeps a single onReady() method. I am moving it rather than adding a second copy beside the old one, because two copies of the same type would let a callback built against one fail to match a parameter typed as the other. That mismatch is easy to miss until something fails to compile. In this file the only needed edit is the import line. Nothing that calls onReady changes.

Every other importer of the old path needs the same one-line update, including the hipoints record fragment, XmIntentManager and the album detail fragments. I still need to search the project for any leftover references to the old listener package. There is no behaviour to test here. A clean build is the check that proves nothing still points at the old package.